Every world-based test class in the mod's test suite repeats the same setup: a `ServerLevel` and a `Player` fields pair, a `@BeforeEach` that calls `ModLoader.newWorld()` and builds a player, plus near-identical helpers for putting an item in the main hand and right-clicking the top of a block. This duplication makes new tests tedious to write and lets small differences creep in. I want that shared setup to live in one place, so each test class keeps only its own logic.

Right now JerrycanTest declares its own `level` and `player` fields and a `newWorld()` method, marked with `@BeforeEach`, that creates a fresh world through `ModLoader.newWorld()` and a player in it. HeadlightAndBladeTest, ClientTest and RedstoneBlocksTest each do the same. Several of them also define private `place`, `rightClick` or `wrench` helpers. All of these set the main hand and call `useItemOn(pos, Direction.UP)`, and two of them also look an item up by its id through `BuiltInRegistries.ITEM` with `ResourceLocation.parse`.

I'll pull this into an abstract base class with protected `level` and `player`, the `@BeforeEach newWorld()`, an `item(id)` lookup and a single `use(pos, ItemLike)` that takes both blocks and items. I prefer inheritance over a JUnit extension or a static helper. The tests read `level` and `player` directly, and with a base class that keeps working without any rewrites.

For JerrycanTest, the work is to extend the base class, drop the duplicated fields and setup method, and remove the imports that are now unused. Its `tank` helper and the test bodies stay as they are.

One edge case is that subclasses like ClientTest and RedstoneBlocksTest still need their own `@BeforeEach`. Their methods need distinct names so they don't override `newWorld()`. JUnit runs the superclass `@BeforeEach` first, so `player` exists by the time they run.

No new test is needed. The existing suites passing unchanged is the check that the behaviour is identical.